The no-op and library-refresh callbacks handed to adapters and dialogs go by a jumble of names, such as EmptyCallback, IgnoreInputHandler, NullCheckIgnore and RefreshLibraryHandler. Readers cannot tell which does what. The names should be consistent and descriptive, with queue and new-playlist behaviour unchanged.

Right now this click handler builds a QueueAdapter with EmptyCallback.INSTANCE only when none is attached, and otherwise refreshes the existing one. Its fallback branch opens NewPlaylistDialog with RefreshLibraryHandler.INSTANCE. The EmptyCallback used here is a single-argument Function1 that ignores its argument. That class is being renamed IgnoreArgCallback, which says what it does. The EmptyCallback name moves to a class in the activities package, which other listeners now use in place of IgnoreInputHandler and NullCheckIgnore. RefreshLibraryHandler becomes RefreshLibraryCallback.

I point this file at IgnoreArgCallback rather than the new EmptyCallback. That keeps the exact object the queue adapter got before, so I don't have to reason about whether the two differ. Keeping the old names as aliases would leave the confusion in place. I still need to check that this file's imports don't pull in the activities-package EmptyCallback by accident. A test should confirm that the queue dialog still opens and scrolls to the current track, and that the new-playlist path behaves as before.